The fragment code across the app still uses old-style view lookups. Kotlin fragments write findViewById<View>(...) and then cast with "as", and Java fragments cast the result of findViewById. There are also small verbosity issues: a temporary variable declared only to be returned, and one-letter or "m"-prefixed local names. Lint and the IDE flag these as redundant. The noise makes the fragments harder to read and review. The wanted outcome is cleaner, idiomatic code with no behaviour change at all. The same layouts are chosen, the same views are found and styled, and nullability stays as it is.

In ArticleFragment, getFragmentID declares a val fragmentID, assigns it from a single if/else expression, and then returns it. The if branch covers a post whose thumbnailType equals ThumbnailTypeEnum.THUMBNAIL.toString(), where it looks up the full thumbnail URL. The else branch yields R.layout.fragment_wp_post. The variable adds nothing, so I return the if expression directly. onResumeFragment fetches four views with findViewById<View>(id) and casts them: toolbar_post and toolbar_post_alaune as Toolbar?, collapsinglayout_alaune as CollapsingToolbarLayout, and alaune as AppBarLayout. The casts are there because the generic type argument is pinned to View.

Since findViewById is generic, I declare the target type on the variable and let inference fill in the type argument. The alternative of writing findViewById<Toolbar>(...) works as well. Explicit variable types read more clearly here, though, and they keep currentToolbar typed as Toolbar? for its later reassignment. Nullability has to stay exactly as it is. currentToolbar must remain nullable, because the null check is what tells the two layouts apart. The collapsing layout and app bar stay non-null, as they were with the non-null casts. With a platform-typed return, a missing view under a non-null declared type should still fail at the assignment rather than later. That matches the old cast, though I should confirm it.

The same cleanup applies elsewhere. The Java fragments drop the casts on findViewById, which relies on the generic signature. ArticlePreviewFragment and others inline single-use locals. PageFragment renames f to fragment and uses findViewById<ImageView>. GalleryFragment renames mMode to mode and the loop variable g to gallery. Other fragments probably need the same treatment, and I should grep for "findViewById<View>" and "(Toolbar) rootView" to find them.

No logic changes, so the existing behaviour is what tests should pin down. getFragmentID should return fragment_wp_post for a null post or a non-THUMBNAIL thumbnail type, and the header-layout branch should be unaffected. onResumeFragment should still set isArticleALaUne to false when toolbar_post exists and to true otherwise. A build plus a quick UI check of both article layouts should suffice.